The full-screen reminder activity and the base ad activity (with its subclasses) hold their PremiumStatus objects in fields named differently from what is wanted. Rename them consistently throughout, including the comments that mention them, without changing any behaviour or initialization order.

In the reminder activity, premiumAccess is built from a new PreferenceStore only after presenter.start2 runs. isConnected returns its hasNotificationIntake result and isBannerLoaded returns its hasAdFreeAccess result. A comment warns that both methods work only from that point on, and it names the field, so the comment has to follow the rename. I'm renaming this field to themeAccess and keeping it as the activity's own field. I'm not reaching for some shared field, because this is purely a naming change and the assignment has to stay exactly where it is. Moving it earlier or later would change when those two methods can be called without failing.

BaseAdActivity's protected premiumStatus becomes reminderStore. It is still set before the presenter in onCreate, and refreshAds still passes hasAdFreeAccess. Because the field is protected, the rename has to reach its subclasses. SettingsActivity gates its ad dialog on it. MainActivity uses it in onBackPressed, whose comment also names the field, and in hasActiveSubscription, isPremiumUser, isProUser and isPurchased. The compiler will catch any code reference I miss, but not stale comments, so I'll search the project for both old names. Any test should pin down that every getter still returns the same PremiumStatus answer as before.